If an employee is clocked in and automatic clock-out is switched on, deleting an auto pause preset in the settings goes wrong. Presets can be added and edited, but a delete hits the running auto clock-out timer and fails instead of finishing normally. Deleting a preset should always work, even while an auto clock-out is pending. The user should see the usual success message after each delete, the preset should be gone from storage, and the employee's auto clock-out should keep running. Managers change presets during working hours, when employees are clocked in, so this case comes up often.

When a preset is deleted, AutoTimer copies its timerTaskMap into timerTaskMapBackup. It then goes through every entry and cancels the tasks whose break has the deleted preset's pause time. To do that it calls getaBreak().getPauseTime() on each task without any check. The comment there says every stored task must have a break set, or the call throws a NullPointerException. That holds only while the map contains nothing but auto pause tasks. Switching auto end on for a clocked-in employee puts an auto clock-out task into the same map, and that task has no break. So the first delete that reaches it throws. The rest of the delete flow probably never finishes, and the user never sees the success toast.

I want the loop to skip any task whose getaBreak() is null, with a comment saying that auto end tasks carry no break. I also looked at two other options. One is to keep auto end tasks in a separate map. That is a larger change to AutoTimer, and everything else that reads timerTaskMap would need rechecking, so I don't want it just for this. The other is to catch the exception around the loop. That is worse, because the first bad entry would stop the loop, and auto pause tasks later in the map would not be cancelled. Skipping null-break entries keeps the matching rule as it is and leaves the auto end task alone. Leaving it alone is correct, since deleting a pause preset has nothing to do with clock-out.

The test in SettingActivityTest has to set up this exact state. AutoTimer is a singleton held in a static instance field, so timers from an earlier test could still be in its map. I reset that field to null first, the way a fresh process would start. Next I write a working_session row with a starts_at and a secure_id. I also write a synced employee named Ben Meyer whose current_working_session_id points at that session. I save an end time of eight hours, then turn on the auto ws end switch in the general settings. Then I read timerTaskMap by reflection and wait until it is not empty, so I know the auto clock-out task really exists before any delete runs.

The existing steps for adding, refusing a duplicate name, and editing stay as they are. For deleting, one preset is too weak a check, so I also create a second preset, "Kurz" at 15, straight through autoPauseDao. Then I delete twice in a loop. Each time I wait for the list to show the expected number of rows, select the first row, reset ShadowToast, and click the delete menu item. After each delete I check that the latest toast is the success_delete_employee string, and that the autopause count has dropped by one. I reset the toast before every delete so that the second check cannot pass on the first delete's toast.

At the end, timerTaskMap must still hold exactly one entry. That proves the deletes neither threw nor cancelled the auto clock-out. If a fix simply cleared the map, this check would fail.

The new imports are AutoTimer, Map, TimeUnit and ShadowToast. The other test and view model changes made at the same time concern notes and the working session details screen, and they don't affect this case. I should still look at any other place that reads getaBreak() from the timer map, because it probably makes the same assumption that every task has a break.